The shortcut-making screen's code is harder to read than it should be. The progress counter for the replace dialog has a cryptic name, as does the span helper for the permission hint. Several locals exist only to be passed on once. The drawable-resource lookup hands a string to a reflective read where no instance is meant. The icon screen uses the same cryptic counter name, so the two should match. I want these spots tidied so the code says what it means, with no change to what users see: the same progress animation, saved PNG, permission link and navigation.

Today MakeActivity keeps the dialog's progress in a public int called pp. The replace dialog's setup seeds it from sbPlay.getProgress() before posting the runnable. While less than 3000 ms have passed since mClickStartTime, it adds 10, pushes the value to the bar and reposts itself after 300 ms. After that it saves the card bitmap as PNG. IconActivity has the same pattern and the same pp field. The name tells a reader nothing, so I rename it to mProgress in both activities. That matches the m-prefix already used by mClickStartTime, mDialogReplace and mHandler. Because the field is public, I still need to search the project for any other reference to pp before renaming.

The rest is the same kind of local clarity. The SpanUtils builder for permissionText is called helper1. I rename it spanTextHelper, and the text, the #FA5C5C click span and the launchAppDetailsSettings action all stay as they are. In the save branch, a compressFormat local is set to Bitmap.CompressFormat.PNG and used once. I pass the constant straight to compress, so the comment about PNG ignoring the quality value of 100 sits right next to the call it describes. In the tvMakeAppTips case, a tmpIntent local for ReplaceActivity is only handed to startActivityForResult with code 200, so I inline it. I leave the intent for request 100 alone.

The one change that looks like it touches behavior is the drawable lookup. Right now it stores DrawableIds.class in a local, gets the declared field by variableName, and reads it with field.getInt(field.getName()). That passes a String as the target object. For a static field Java ignores that argument, so it works, but it reads as if the name were an instance. The honest form is getInt(null), which is what I'll write. I'll also use DrawableIds.class directly. This relies on the DrawableIds entries being static, which they probably are as resource-id constants. I should confirm that, because for an instance field getInt(null) throws a NullPointerException, and the only catches here are NoSuchFieldException and IllegalAccessException. resId still starts at -1 and stays -1 when the name is missing or the field can't be accessed.

One alternative would be to replace the reflection with Resources.getIdentifier or a map. That changes the lookup mechanism, and this is meant to be a naming and clarity pass, so I keep reflection and only fix the argument. Likewise, I leave the progress loop's timing and step size as they are. That includes the fact that MakeActivity checks the elapsed time before incrementing while IconActivity's comments describe creating the shortcut after the timeout.

The same pass reaches ReplaceActivity. There, the tab views are cast to StkLinearLayout only to call setBackgroundColor, which is available on any View. I drop those casts and the now-unused import. The look of selected and unselected tabs stays the same: #FFDA7A and #FFFFFF backgrounds, and #464646 and #80464646 text. In IconActivity I also collapse the BitmapDrawable local into a direct cast-and-getBitmap, keeping the null and instanceof checks around it.

A test should pin down that the dialog's progress still starts from the bar's current value and rises in steps of 10 every 300 ms until 3000 ms. It should also check that a PNG is still written under the album path. A unit check on the resource lookup should assert that a known DrawableIds name returns its id and an unknown name returns -1. For tabs, selecting and unselecting should still apply the same colors.